In TikuMytxtFragment, the block that sets the collection icon's selected state casts `fragment` again inside each branch, even though the enclosing `is` check has already established its type. These casts are redundant. The compiler and lint report them as warnings, and they make the branches harder to read. I want them gone so the code leans on the existing type checks. Behaviour must not change: the collection icon's visibility and selected state should come out exactly as they do now for every fragment type. The same kind of cleanup is happening in the neighbouring activity and fragment classes.

The block tests `fragment` against TikuTranslateAndWritingFragment, TikuChoiceFragment, TikuParagraphChoiceFragment, TikuTranslationMoreFragment and TikuPerformanceBijiFragment in turn. Inside each `if`/`else if`, when `stateFlag != "5"`, it makes `iv_collection` visible. It then selects it if that fragment's collection value equals `'1'.toString()`. Every branch repeats the cast, for example `(fragment as TikuChoiceFragment).collection`, although the `is` check just above has already narrowed the type.

Kotlin smart-casts `fragment` inside a branch guarded by `is`. That holds only while the compiler can prove the value cannot change between the check and the use. Here the casts compile and flag as redundant, so I take that to mean the smart cast already applies, probably because `fragment` is a local `val` or a stable value. I need to confirm this. If `fragment` were a mutable property, dropping the cast would break compilation rather than behaviour. In that case the fix would be to bind it to a local `val`, not to keep the casts.

I am keeping the accessor style each branch uses today. TikuParagraphChoiceFragment goes through `getCollection()` while the others use `.collection`. I am not going to unify that, because it probably reflects how each class exposes the value. The comparison to `'1'.toString()` is clumsy, but it gives the string "1". Rewriting it is out of scope for a cast-only cleanup. The `view!!` lookups also stay as they are.

Nothing else in this file needs to change. The sibling classes get the same treatment: a generic list element or `get_common_json` result no longer needs an explicit cast. The existing compile plus a build-time lint check is the real guard here. A test, if any, should pin down that for each fragment type, with `stateFlag` not "5", the icon is visible and selected exactly when the collection value is "1". It should also check that with `stateFlag` "5" the visibility line does not run.